The settings screens, including SettingsActivity, and other activities such as OTP registration each wire their view model in a different way. They use assorted base classes, getViewModel() overrides, baseViewModel properties, and setupView, setupViews or initUi hooks. These screens should follow one consistent base-activity contract, so that the wiring is predictable and easier to maintain.

SettingsActivity extends HiltDataBindingActivity. It holds a private viewModel delegate and hands it to the base through an overridden getViewModel() that returns BaseViewModel. Its setup runs in setupView(), where it makes the status bar transparent and sets dataBinding.viewModel and dataBinding.activity. Sibling screens do the same job through other names: baseViewModel, setupViews, initUi. The base classes differ in how they ask for the view model and which hook they call.

Under the unified contract, the base declares an overridable viewModel property and calls setupBinding(). So I turn the delegate into override val viewModel by viewModels<SettingsViewModel>(), drop getViewModel(), and rename setupView to setupBinding. The body stays as it is. The visible helper now comes from app.dialog instead of utils. HiltDataBindingActivity itself probably needs a look, to confirm it declares the abstract viewModel and setupBinding. A test should confirm that the binding still receives viewModel and activity, and that screen tracking in onResume still fires.